A schedule item today carries no sign that it was booked for one of the member's linked members. It also does not expose the ticket a reservation holds or the bookings held for linked members. As a result, My Bookings shows contacts' bookings as the member's own, and the attendee screen cannot tell which linked members are already booked. Schedule items should carry this information.

Right now LegendScheduleItem reads id, title and isGuest from its JSON. It has no notion of a booking made for a contact, and it gives no access to the ticket or to the attendee bookings in the answer. The bookings list needs a flag so it can filter out contact bookings alongside guest ones. The details screen needs the item's attendees so the attendee screen can mark linked members who are already booked or reserved. I read isContactMember with optBoolean, which defaults to false when the key is missing. I keep it as a public field because the filter elsewhere probably reads it directly.

For tickets I check json.has("ticketId") rather than testing for a non-empty string, and getTicketId returns null when the key is missing. getAttendees builds a fresh LegendScheduleItem for each entry. It is null-safe when "attendees" is missing. I still need to check what the constructor does if a single list entry is null, since optJSONObject can return null there. It is also unclear whether json survives parcelling. If it doesn't, these getters on a parcelled item would fail, so I should check that. Tests should cover a missing attendees key giving an empty list, parsing of the contact flag, and getTicketId returning null when there is no ticket.